When deleting an old product directory fails during the splash screen, the app never loads its data. Startup then stalls on the splash screen. Data loading should run whether the cleanup of old product directories succeeds or fails, because cleanup is only housekeeping.

In SplashActivity, the old-products sequence from GreetingCard.getOldProducts is subscribed with three callbacks. IgnoreNextAction drops the values, IgnoreErrorAction swallows any error, and this::loadData is the completion callback. In this Rx-style chain an error ends the sequence without a completion signal. So if DirectoryDeleteAction fails on any product, the error is dropped and loadData is never called, and the splash screen has nothing to move it forward.

My fix is to make the error callback call loadData too, as a lambda that ignores the throwable. I could add a default or catch operator ahead of the subscribe, but that would reshape the chain for a case that only needs the same follow-up. The sequence ends with either an error or a completion, never both, so loadData still runs once. The comment above the subscription needs to say this. A test should make one delete fail and check that loadData runs once.